The single parameter of DetailFragmentInvoker's invoke method has the uninformative name "obj". Readers must work out from the comment and the casts that it is the payload handed to whichever DetailFragment handler the kind selects. The parameter should get a descriptive name so the method reads clearly. Behaviour, dispatch and the method signature's types must not change.

Right now invoke(Object obj) switches on kind. Kinds 0 through 4 send obj, cast to String, Boolean, Pair, List and Boolean, to handleCommentEvent, setSwipeRefreshing, onCommentResult, onArticleListUpdated and onDetailFlagChanged. Any other kind casts it to Boolean for onSavedStatusChanged. Each path returns Unit.INSTANCE. The comment above the switch already calls this value "the argument", so naming the parameter argument makes the code match that wording. I prefer a plain rename over something handler-specific like "payload" or "value". One name has to cover four different cast types, and "argument" is what the comment uses. I am leaving the casts alone, and I am not introducing typed locals or splitting the method. Either of those would change the structure, and the ClassCastException on a mismatch described in the comment would have to be rechecked.

A parameter name is not part of a Java method's override or call signature. Callers through Function1 therefore need no change, and I expect no other file needs editing. Every use inside the switch, including the default branch, has to be renamed together so the method still compiles. A test can pin down that each kind still reaches its handler with the value passed in, and that a wrongly typed argument still throws ClassCastException.